The badge text on the image button is off-centre in its circle. Its position is worked out from measurements taken at whatever text size was last set, usually the previous badge's, not the size the current text is drawn at. This shows most when the text changes length. The badge label should sit centred on the circle for every text it shows.

In the draw method, the circle goes at x = three fifths of the width and y = one fifth of the height. Then `badgeTextPaint.getTextBounds` fills `textBounds`, and only after that is the text size set from `getBadgeTextSize(badgeText)`. `drawText` then offsets by `textBounds.exactCenterX()` and `exactCenterY()`. So the bounds are measured at the previous size, and the offset fits the size from the last draw. On a first draw, or when the badge text changes length and so probably changes size, the label lands off-centre.

The fix is to set the size first and measure second. I do not need to cache the bounds or compute them elsewhere. Empty text draws with `emptyBadgePaint`, and its bounds come out empty anyway, so reordering is harmless there. A test should check that after switching from short to long text, the centre of the bounds used matches the text as measured at its new size.